The exit-confirmation dialog in ConfermaEsciGioco names its builder alertPrivacy. This looks copied from a privacy prompt and misleads anyone reading the code. The dialog asks whether to abandon the current match. The name should say that, matching a wider tidy-up of misleading or misspelled local names, with no change to behaviour.

ConfermaEsciGioco builds an AlertDialog.Builder held in a local called alertPrivacy. It sets the R_ANNULLA_PARTITA message, adds an R_SI button that dismisses the dialog and calls FinePartita(false), adds an R_NO button that only dismisses, and shows the dialog. Nothing about it relates to privacy, so the name probably comes from copying another dialog. It makes the method harder to scan. I'm renaming the local to alertEsci, which fits the method name and the exit meaning of the dialog.

The variable is local, so every use sits inside this method: the declaration, the two button setters, the message setter and show(). No other code can refer to it. I'm not pulling the dialog into a shared helper, because the goal is only clarity. The same pass fixes similar names elsewhere, such as brnDopo, ultiomId and the avanti intents that go home. No test needs to change. The dialog still shows the same text, Yes still ends the match through FinePartita(false), and No still only closes the dialog.